HostPath.getHostPath picks an environment's entry page by switching on bare integers (1, 0, -1, 2). Nothing ties those numbers to the LaunchMode.Mode values its own doc comment refers to, so they can drift apart. The mapping should read in terms of the launch modes themselves.

Right now getHostPath(int mode) switches on literal case labels: 1 gives Path.RELEASE, 0 gives Path.TEST, -1 gives Path.DEBUG and 2 gives Path.RELEASEZ. The doc comment says the input is a LaunchMode.Mode value, but the code never references LaunchMode. If a mode's number changes there, this method silently sends that mode to the wrong path, or to the DEBUG fallback the comment mentions.

I'll import com.priravo.lawyer.conf.LaunchMode and use LaunchMode.Mode.RELEASE, TEST, DEBUG and RELEASEZ as the case labels. The method stays an int switch rather than becoming an enum, so callers don't change. Java case labels must be compile-time constants, so I still need to check that those Mode fields are static final ints. Two of them must not share a value, or the switch won't compile. A test should pin each Mode constant to its Path and check that an unknown int still falls back to the DEBUG path, assuming the default branch is left as it is.